The Comscore video analytics class only accepts a non-null content id (channel name or video id), yet some callers have a nullable id. It should accept a missing id and measure it as an empty string instead of forcing callers to work around it or fail.

Today ComscoreVideoAnalytics takes contentId as a non-null String property, and currentAsset starts from it. Any caller holding a nullable channel name or video id has to convert it first, or it cannot construct the class at all. The other edits (replaceParamValue taking a nullable value, the preroll getters returning "") follow the same idea: treat an unset value as "" rather than push nulls onto callers.

I'll make the constructor parameter a plain nullable String? and keep a private non-null contentId property set from contentId.orEmpty(). That way every use inside the class keeps a String and, apart from the initializer of currentAsset, nothing else in the class needs to change. This is simpler than null checks at each use. The initializer of currentAsset now has to read this.contentId, because the bare name would mean the nullable parameter. A test should build the class with null and check that currentAsset is "" and that a given id passes through unchanged.